The brand-picking screen opens a different remote-control screen for each device type, but the code that does it is inconsistent. Every screen's launch helper is reached through a field named `companion` except the one for type 7 (OperateCzActivity), which uses `Companion`. That helper also carries an extra public constructor that takes an argument only to ignore it. On top of that, every branch casts the adapter item to String by hand. I want all ten branches to read the same way, with no redundant casts and no special case for type 7, so the click handler is easier to maintain.

Right now the item click listener switches on ChooseKtActivity.getBrandType and, for types 0 through 9, calls the launch helper of the matching Operate*Activity. It passes the activity from getActivity and the adapter item at the clicked position. Any other value falls to the default branch, which does nothing. Each branch wraps getAdapter(...).getItem(position) in a (String) cast, so the adapter's getItem evidently gives back something wider than String today. Nine branches go through a static field called companion. The type 7 branch instead goes through OperateCzActivity.Companion, which has the same name as its nested class.

Inside OperateCzActivity, that field is built with new Companion(null). This goes through a public constructor whose only parameter is a DefaultConstructorMarker, and the constructor does nothing except call the private no-arg constructor. The ignored parameter exists only to make the private constructor reachable. It leaks a kotlin.jvm.internal type into a plain Java class, and it is the reason the field name and the construction pattern differ from the other screens.

I'll rename the field in OperateCzActivity to companion and initialise it with new Companion(), which the enclosing class can call directly even though the constructor is private. Then the marker constructor and the DefaultConstructorMarker import can go. I prefer this over renaming the other nine fields to Companion. The lowercase form is what almost every caller already uses, and a field that shares its name with its nested class is easy to misread. Once the rename is done, the type 7 branch reads exactly like its neighbours.

Removing the (String) casts only compiles if getItem(position) is declared to return String, or if every launch method accepts the wider type. The correct fix is the first: the adapter should expose its items as Strings. I still need to check the adapter class and make sure its getItem, and probably its backing list, are typed that way. Otherwise the casts would just move somewhere less visible. Then I'll drop the casts in all ten branches so none of them looks special.

Other code probably refers to OperateCzActivity.Companion or its marker constructor, so I need to search the project for those references and update them to companion. I also need to confirm that each launch method still takes a String as its second argument. The default branch and the meaning of each type number do not change.

A test should drive the click handler with brand types 0 through 9 and check two things. First, the intent that gets started targets the matching Operate*Activity. Second, it carries the exact string the adapter holds at the clicked position. Type 7 deserves explicit coverage, since that branch is the one whose wiring changes. A brand type outside that range should still start nothing. A compile-level check that OperateCzActivity.companion exists and needs no constructor argument is also worth having, so the old form cannot creep back in.